The story pages, along with several other screens, still read the selected object and the user's details from the old `AppState` holder in `app.network.callbacks`. Other parts of the app now track the same data in `ru.renrador.myalarm.model.DataModel`. Having two sources for "which object is selected" and "who is the user" lets them drift apart. It also ties UI code to a class that lives in the network-callbacks package. Story placeholder text such as "Call {object_number}", the story analytics, and the other callers should all read from the shared data model and behave exactly as they do now.

`StoryPageFragment.replacePlaceholders` fills `{object_id}`, `{object_number}`, `{security_center_id}`, `{user_phone_number}` and `{user_name}`. It takes those values from `AppState.currentObject()`, `AppState.userPhoneNumber` and `AppState.userInfo`. The fragment also reaches the application through `App.getInstance()`, both when it logs "story_scrolled" and when it fetches the application context. Other callers already use `App.instance` for that, so I'll switch to the property here too.

I'm moving each read over to `DataModel`, one for one. `currentObject()` becomes `selectedObject`, `userPhoneNumber` becomes `currentUserPhone`, and `userInfo` stays `userInfo`. I want to keep the `!!` assertions. The KDoc already says a null object or phone throws NullPointerException, and I'm not changing that contract in this pass. I'll update the comment so it names the new fields. I could add a null-tolerant fallback, but that would quietly change what stories display, and this work is only about the data source. `userInfo` keeps its safe calls, so a missing user still produces "null null" in `{user_name}`. That is existing behaviour and I'm not touching it here.

The same swap is needed everywhere `AppState` is read. That includes `TaskListCallbacks`, `SubStoryActionClickListener` and `PartChangeCallback`, where `setCurrentObject` becomes a plain assignment and `isUserControlled` becomes `isSelfGuardObject`. It also includes `ActuatorUserItemBindingImpl`. There, `getCurrentScID()` and `getCurrentProfId()` map to `selectedObject!!.security_center_id` and `selectedObject!!.number`. That mapping is probably equivalent, but I still need to look at the old getters to confirm it and to see how they handled a null object. Each file has its `AppState` import removed and `DataModel` imported in its place. There are more callers beyond these files that still need a look.

A test should set `DataModel.selectedObject` (number 42, a known id and centre id), `currentUserPhone` and `userInfo`, then check the exact output of `replacePlaceholders`. "Call {object_number}" should become "Call 42". A second test should confirm that a null `selectedObject` still throws NullPointerException.